Two things break during long sessions. After the first interstitial is shown, no further ad ever appears on later tenth presses, because nothing fetches a new one. Each button press also leaks the previous MediaPlayer and an asset file descriptor. Ads should keep appearing every ten presses, and sound playback should not build up native resources.

Right now, on the tenth click, mInterstitialAd is shown only if isLoaded() is true. Nothing requests another ad after that, so every later round of ten finds it not loaded and simply resets countClicks. The fix is to call loadAd with a fresh AdRequest straight after show(). That is the simplest place for it, since showing is exactly what uses up the ad. In startSound, the old player is stopped only while it is still playing, and is never released. A clip that has already finished therefore skips stop() and is dropped with its native resources still held. I am adding a separate null check that calls release() whether the player is playing or not. The AssetFileDescriptor from openFd is never closed either, so I will close it once setDataSource has taken the offset and length.

The tests should pin down three things. A replaced player, whether it is still playing or already finished, should end in the END state. A press with no ad loaded should show nothing and still reset the count. With an ad loaded, show() should run on the 10th press and again on the 20th.